The Wi-Fi info helper always reports the device as connected whenever it builds network info, even while the supplicant is still associating, authenticating or disconnected. Callers get a misleading connection flag. The connected state should reflect whether the Wi-Fi connection has actually completed.

Right now WifiInfoUtil builds a WifiNetworkInfo from the WifiInfo it gets, fills in SSID, MAC and IP, and calls setConnected(true) unconditionally. Having a WifiInfo object does not mean the link is up. The WifiInfo returned by WifiManager can describe a network that is still scanning, associating, doing the four-way handshake or already disconnected. So the flag is simply wrong during those states. The supplicant state on WifiInfo already tells us this, so I'll derive connected from getSupplicantState() being SupplicantState.COMPLETED. That needs the SupplicantState import.

I'm choosing COMPLETED over a non-zero IP address check. An IP can linger or be zero briefly, while COMPLETED is the supplicant's own signal that authentication finished. It doesn't guarantee DHCP is done, but that is acceptable for this flag. The other fields are still filled the same way whatever the state. Callers that assumed connected was always true probably need a look. A test should feed a WifiInfo in COMPLETED and in other states, such as ASSOCIATING or DISCONNECTED, and check the flag each time.